The floating window helper passes the aspect ratio and x/y position to the floating window service under hand-typed string keys. If either side is renamed or mistyped, the window silently starts with default values. Both sides should share one definition of these keys.

Today FloatingWindowHelper builds the Intent for FloatingWindowService with the literal keys "aspect_ratio", "x_pos" and "y_pos", filled from mConfig.aspectRatio, mConfig.x and mConfig.y. The service presumably reads the same strings back. Nothing ties the two sides together, so a typo compiles cleanly and the extra just falls back to its default. I want the keys declared once as public constants on FloatingWindowService, since it is the component that consumes them, and the helper should refer to those constants. A private copy of the strings in the helper would only move the duplication somewhere else.

The key values must stay exactly the same strings, so nothing changes at runtime. I still need to check that the service declares the constants and that its own getExtra calls use them instead of literals. I should also search for other places that start the service with these extras. A test should start the service through the helper and confirm that the aspect ratio and position it receives match mConfig.